The navigation job tests only exercise the happy paths of two dialogs. The waypoint picker opened from "Go to waypoint" is never dismissed with its Close button. The cached-route picker opened by "Start cached route" is never dismissed with Cancel, and its "Route list" button is never pressed. Either dialog could stop closing, or stop leading to the route list, with no test failing. Extend the existing tests so these secondary buttons and their outcomes are covered.

The waypoint test builds TeneriffaMapsActivity, opens "Go to waypoint", waits for the RecyclerView and picks a row. Before that, I'll have it open the picker and find the single WaypointPickerDialog among the fragment manager's fragments. It presses "Close" on that dialog's view, idles the main looper and asserts that no WaypointPickerDialog is left. Then the existing flow opens the picker again and picks a row, so the row selection still runs on a freshly opened dialog. Extending this test is cheaper than writing a new one: the map is already set up, and the second open also shows that closing leaves nothing behind that blocks reopening.

At the end of the cached-route test the route has just ended, so triggering 160914 through press again should show app.dialog2.RouteListFragment. A small local picker() helper returns that fragment or null, using singleOrNull, which also returns null rather than failing if the dialog is duplicated. Pressing "Cancel" and idling must leave picker() null, which needs assertNull imported. Pressing "Route list" must also dismiss the dialog, and the next started activity on the shadow must be RouteListActivity, compared by component class name. I assume press shows the dialog synchronously, since there is no waitFor before picker()!!. If that proves flaky, I'll add an idle or a wait before it.